TextRatingBar's constructor still casts every findViewById result to TextView or RatingBar. Those casts are redundant and clutter a small, simple class. The same pass of readability cleanup is tidying unclear local and parameter names in the dialogs, photo activities and the top bar. This file should lose its noise the same way, with no change in behaviour.

Right now the constructor inflates layout_text_ratingbar into the RelativeLayout itself. It then looks up tv_score, tv_left_text and rb, casting each one explicitly to TextView or RatingBar, and registers itself as the rating-change listener on rb. findViewById is generic in the framework versions the project probably targets, so the target type comes from the assigned field. The casts add nothing, and lint flags them as redundant. I can simply drop them.

The compiler still inserts the same cast check at each assignment, so nothing changes at runtime. A wrong view type in the layout would still surface as a ClassCastException at the same place. The inflate call, the parent comment and setOnRatingBarChangeListener stay exactly as they are. I should confirm the compile SDK is API 26 or later so the generic signature exists. No new test is needed. An existing inflation or instrumentation test that builds the view and checks that rating changes reach the listener would still cover it.